When the installment options in the commodity payment dialog are refreshed, the selection always jumps to the last payment term, even if the user already chose a term. The user's chosen term should stay selected when it is still offered. The last term should only be the fallback.

In the else branch of the refresh logic, the code unconditionally calls installmentAdapter.setSelectedList with supplyList.size() - 1. It takes that bean and overwrites selectedPaymentNum, selectedProductId and the price labels from it. Whatever term the user picked earlier is lost on every refresh, for example after the down payment changes, and the dialog quietly switches to the longest or last plan. I'll scan supplyList for an entry whose paymentNum equals the current selectedPaymentNum, use its index, and fall back to the last index when there is no match. The rest of the branch stays the same, driven by that index.

If selectedPaymentNum is still its initial value, there is probably no match and the behavior is as before. If the list is empty, size() - 1 already failed before this change, so I'm not addressing that here. A test should refresh with a list that contains the previously chosen paymentNum and check that it stays selected with matching productId and annuity. It should also check that the last entry is picked when that paymentNum is gone.